File-chooser results sometimes never reach the web view that opened the picker. Views with larger ids can silently lose their registration after a garbage collection, so the chosen file is dropped. A registered view should keep receiving its results until it is disposed.

Right now flutterWebViewMap is a WeakHashMap keyed by Integer, and registerWebView puts the view id into it. A WeakHashMap holds its keys weakly. For ids in the small Integer cache (-128 to 127) the boxed key is shared and stays reachable, which probably explains why low ids seem fine. A key like 300, though, is a fresh Integer that nothing else holds. After a collection the entry can vanish, and onActivityResult finds no view for the decoded request code. Weak keys make no sense here anyway, because the view id is a value and not an object whose lifetime matters.

I am switching to a plain HashMap. The map's comment already says entries are added by the ExFlutterWebView constructor and removed by dispose, so the lifetime is managed explicitly. The trade-off is that a view which is never disposed now stays in the map. I still need to check that dispose really removes its entry. A test should register a view with id 300, call System.gc(), and then confirm the result is still delivered. It should also check that a disposed view, or a request code that does not match, gets nothing.